The outage-settings action class does not build against the real Kotlin runtime. It refers to the coroutine scope, the Unit singleton and the null-check helper through package names that do not match the kotlinx and Kotlin standard library types: coroutines, core and intrinsics. Neighbouring screens have the same problem under yet other prefixes, so a scope created in one class cannot be handed to another without the types disagreeing. Every reference should name the standard library types so the project compiles and one shared scope type flows between screens. Behaviour should not change.

Right now WatchAreaAction is a single Function1 whose invoke switches on caseIndex. Case 0 starts area watching. Case 1 fills a LazyColumn. Case 2 launches SaveStarlinkTask. Case 3 launches SaveSettingsTask. Case 4 updates the radius and launches WatchRadiusSaver. The default case toggles a service choice. Every branch ends by returning core.Unit.INSTANCE. Cases 1, 3 and 4 check their argument with intrinsics.Intrinsics.checkNotNullParameter. The case-2 constructor takes a coroutines.CoroutineScope and case 2 casts owner back to that type. None of those three prefixes is where the types actually live. Unit is kotlin.Unit, the null check is kotlin.jvm.internal.Intrinsics, and the scope is kotlinx.coroutines.CoroutineScope. As written, the file cannot compile against the runtime the rest of the app uses.

The cause is not only local. In the related screens the same scope appears as concurrent.CoroutineScope in AccountRequestScreens, as b4.w_2 in SiteListContent and ProfileActions, and as coroutines.CoroutineScope here. The helper shows up as jvm.Intrinsics in one place and intrinsics.Intrinsics in another. Even if each alias resolved to something, a scope created by a composable and passed into this action or into ProfileActions would be a different type at each hop. So the goal is one canonical name everywhere.

I am going to write the fully qualified standard names inline and not add imports or local aliases. Many of these classes already use short package prefixes for other things, such as runtime.MutableState, functions.Function1 and lazylist.LazyListScope. An import of a bare Unit or CoroutineScope could be shadowed or collide with those. Qualifying kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope at each use is unambiguous and keeps the change mechanical. I am deliberately leaving coroutines.CoroutineLauncher.launch, scopes.ContextScope, runtime.MutableState and the other project types alone. Those are not the broken references, and renaming them would widen the change with no gain.

There are a few places to watch. The cast in case 2 has to match the new constructor parameter type. Otherwise owner, stored as Object, would be cast to a type its callers never supply. Cases 3 and 4 cast owner to scopes.ContextScope and pass that to the same launcher, so I still need to check that ContextScope is a kotlinx CoroutineScope. I also need to check that the launcher's first parameter is declared as that type, or the case-2 call will not type-check. Case 0 casts owner to Context. The default case casts owner to Set and viewModel to String. None of that changes, and the Unit returns stay on exactly the same paths.

Beyond this file, every caller that builds WatchAreaAction through the case-2 constructor has to pass a kotlinx.coroutines.CoroutineScope. The other screens get the same treatment in the same pass. AccountRequestScreens switches its import and its Intrinsics calls. SiteListContent switches its network field and constructor parameter. ProfileActions switches three constructors and the casts in its invoke branches. The unchanged files still need a sweep for leftover jvm., core., intrinsics. and b4.w_2 references to the same types.

Tests should first pin that the module compiles. After that, for each branch of invoke, the return value should be the identical kotlin.Unit.INSTANCE object. Cases 1, 3 and 4 should still throw on a null argument, and the failure should name the same parameter strings: "$this$LazyColumn", "body" and "r". For case 4, a test should confirm that selectedState holds the new radius before the saver coroutine has run. For case 2, a test should confirm that a real CoroutineScope passed to the constructor is the one the save is launched on.